The Akinadapter binds its price text and product image by hard-coded numeric view ids. These numbers break silently whenever resources are regenerated and say nothing about which view is meant. The adapter should refer to its views through the app's generated resource ids.

Right now convert sets the discounted price with helper.setText(2131362914, ...) and fetches the ImageView for Glide with helper.getView(2131362660). These literals only match the current build's resource table. If a layout or id is added or removed, they can point at the wrong view or at none, and the compiler can't catch it. They also hide intent: a reader can't tell which view is the price label. I'll import com.example.shopcode.R and use R.id.goods_price_text and R.id.image_pic. This is the same treatment AllcommAdapter, CartAdapter and ConfirmorderAdapter are getting. In AllcommAdapter, 2131362660 already becomes R.id.image_pic, which confirms that mapping.

I'll leave the convert logic alone: the price still comes from getPro_price_hui and the image URL from getPhoto_x. The numeric-to-name mappings need checking against the current R class. The row layout this adapter inflates also needs a look, to make sure it really contains goods_price_text and image_pic. A test should bind an AkinBean and check that the price text and the image target land on those two views.